When the camera recorder is released (for example, the capture screen goes away) while a call to start recording is waiting for the camera to open, that call keeps waiting until its full timeout before giving up. It should give up at once after a release, so a closing screen does not hang on a recording that can no longer happen. It should still wait normally once the camera opens again.

Today startRecording is synchronized and loops on wait() while cameraReady is false and CAMERA_WAIT_MS has not passed. The camera-open path sets cameraReady and calls notifyAll, which wakes the waiter. release, after stopRecording(false), clears cameraReady inside its synchronized block and never notifies. So a start that is blocked during teardown sleeps out the whole timeout, giving up the monitor while it waits. Clearing cameraReady alone cannot express "stop waiting", because it already means "not open yet".

I'll keep a separate released flag. release sets it and calls notifyAll in the same block where it clears cameraReady. The wait loop also stops when released is set, and then the call returns false through the usual not-ready path. The camera-open callback resets released when it sets cameraReady, so the recorder can be reused after a release. The doc comment on startRecording should say that it returns false at once after release. A test should block startRecording on a camera that is not open, call release from another thread, and check that it returns false well before CAMERA_WAIT_MS. It should also check that after the camera opens again, a start waits and succeeds as before.